LoadingDialog refers to its layout and its default "waiting" message by raw numeric resource IDs. No reader can tell which resources these are, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to them by name, the same way it already refers to the message TextView.

Right now createContentView inflates a layout given only as a literal integer. showMessage falls back to another literal integer when showDefaultLoadingMessage is true, but findViewById2 already uses R.id.loading_message. The literals carry no meaning, and they stay correct only as long as the generated R values happen not to shift. I'm replacing them with R.layout.view_loading_dialog and R.string.waiting. This mirrors the same cleanup going on in the adapters and activities. I prefer symbolic constants over wrapping the numbers in local constants, because only R stays in sync with the resource table.

Behaviour should not change. The ternary still chooses between the default string and the caller's id, and show2 is still called after the text is set. This file already uses R.id, so R is probably imported already, but that still needs a check. A test could show the dialog with the flag true and false, and confirm the inflated layout contains loading_message and the text matches the expected string.